In UnionPayActivity's order-creation path, the pay target is copied into a redundant local variable before the order is built. This makes it harder to tell which value is actually used. Use the activity's own pay target directly, with no change in which order gets created.

When the worker handles the pay request, the code copies payTarget into a local int named target. It uses that copy twice. The first use is the check for 1, which decides whether outOrderId, serverid and the other fields come from SdkCore.getPayInfo() or whether a fresh UUID is generated as the order id. The second use is as the target argument to PayOrderClient.createPayOrder. The local adds nothing: it is never reassigned, and it only adds a name a reader has to trace back to payTarget.

I'll drop the local and read payTarget in both places. Doing the same for money would need more thought, since it also multiplies inputMoney by 100. One edge case matters. Once the local is gone, the field is read twice, so I should check that nothing can change payTarget between the branch and the createPayOrder call. If something can, the two reads could disagree. A test should show that a payTarget of 1 still takes the PayInfo values and any other value still gets a UUID order id. In both cases the same target should reach createPayOrder.